The BMI page's click listener needs to call BmiActivity through names it doesn't expose today: a static entry point that shows the BMI result for a given activity, and a public way to read the user data store. Without these, the listener can't compute or display BMI.

BmiActivity already has a static calculateBmi(activity) in its companion that forwards to the instance calculateBmi(), and it holds userDataStore as a private delegate from inject. The BMI click listener refers to a static showBmiResult and a public userStore of type Lazy<UserDataStore>, so neither resolves. I'll add showBmiResult as a @JvmStatic companion function that forwards to activity.calculateBmi(), matching the existing calculateBmi wrapper, and a public userStore property initialised with inject(). I'm not renaming the existing members, because other callers probably use calculateBmi and userDataStore.

One subtlety: the new userStore is a second inject() delegate, not the same Lazy behind userDataStore. It should resolve to the same UserDataStore if Koin provides it as a single, but that needs a check. A test should click through BMI and confirm the result matches calculateBmi, and that userStore.value is the store the activity already uses.